The door-sensor binding screen starts Bluetooth steps (scan, connect, system ID, authentication, pairing) but never receives their results, so binding stalls. The screen should get those results while it is shown and stop getting them when it closes, without cutting off a newer screen.

Right now BindDevicePresenter2 handles the cloud bind through LockHttpApi.addSubEquipment and the door-sensor read. It never tells BleLockHelper who should hear the outcome of the Bluetooth steps the screen starts, so those callbacks go nowhere. BindView2 now extends BleLockHelper.Listener, which means the view itself can be the listener. So I override attachView to call BleLockHelper.setListener(view). This is the same pattern CalibrationPresenter uses. It is more direct than the separate listener object BindDevicePresenter keeps, because here the view already implements every callback.

On detach I must not clear a listener that a later screen has already set. So I clear it only when BleLockHelper.listener is still this presenter's view, and I check that before super.detachView() drops viewRef. The ack-error path also has to call onBindFail instead of onBindFailed, which is probably the name BindView2 declares now. A test should pin down two things: attach registers the view, and detaching after another screen has registered leaves that other listener in place.